In Gifting, the ping requests can interfere with markUsed's pending request. Each ping overwrites the shared http field, and any ping's completion sets it to null. Pings should stop touching that shared state. Separately, the generated random numeric id never contains the digit 9, and all ten digits should be possible.

Today the ping loop assigns each new Http to both a local and the shared http field, and every ping's done() callback sets http to null. Because http is what markUsed's pending request relies on, a ping overwrites it. A ping finishing on its worker thread can also clear it while markUsed's request is still pending, and possibly before the remaining pings are even sent. The simplest fix is to let each ping keep its own Http in a local and leave the field alone. The done() callback then has nothing to do and becomes empty. I still need to check whether anything else reads http expecting a ping there. I would not guard the clear with a comparison, because the pings never needed the field at all.

In the id2 builder, rnd.nextInt(9) yields 0 through 8, so 9 never appears. nextInt(10) covers every digit. A test should check that pings leave http untouched and that all ten digits can appear in id2.